When a technician opens the extra-cost items of a category and the list is longer than the screen, saving does not work for the rows that are scrolled out of view. Those rows have no bound view, so saving either fails on them or drops what was picked. Saving should store every item whose quantity is above zero, wherever it sits in the list, using its own concept, name, quantity, unit price and total. A row that is reused while scrolling should also show its own quantity and total, not those of the item it last displayed.

Right now guardarAdecuacionesExtras loops over every adapter position and asks _rvItemsCategorias.findViewHolderForAdapterPosition(i) for a CategoriasItemHolder. It then reads the quantity, name, concept, total and unit price back out of the holder's text views. The existing comment already admits that every position needs a bound holder. A RecyclerView only binds the rows near the screen, so for an off-screen row the holder is null and reading its text views fails. Parsing text adds its own fragility: the unit price is cut after its last "$", and the quantity and total have to parse as an int and a float.

The cause is that the only record of a row's quantity is its TextView. I want that state in the data instead. I'll give CostoExtraCategoriasModel an int quantity that starts at 0, and have the adapter's plus and minus listeners update it next to the text they already set. Then the save loop reads _costoExtraCategoriaModel.get(i), skips items whose quantity is 0, and passes the model's concept, nombreCategoria, quantity, price, and price times quantity as the total. Scrolling the views into place before saving or caching holders would only move the problem around, and parsing on-screen text would stay fragile. Once nothing reads the holder here, its import goes.

The adapter also has to set the quantity and total text in onBindViewHolder from the model. Otherwise a recycled row keeps showing the previous item's count, and the plus button would add to the wrong starting value, because it parses the current text. The total is formatted with Locale.US to two decimals, so the minus path can still parse it back. The minus branch only writes when the counter is at least zero, so I update the model inside that branch. This computes the total in float as unit price times quantity, and it may differ in the last digits from the text the adapter shows. That is acceptable.

A test should open the popup for a category with more items than fit on screen, for example ten rows. It should click plus twice on the first row, save and confirm the dialog. It should then check that exactly one extra is stored, with the right name and quantity "2". This proves that rows below the screen are reached without failing and that zero-quantity rows are skipped.